The wallpaper detail screen has three problems. When the user swipes to the last wallpaper, that page asks for more items, but downloading, sharing or setting it still uses the previous wallpaper's image and GIF flag. When Android wants to show a permission rationale, the app only toasts "Permission not Granted" and the permission request never goes on, so storage actions stall. When the screen was opened from outside the app, pressing back starts the splash screen but leaves this screen in the back stack. The last page should act on its own wallpaper, permission requests should finish, and back should leave this screen.

In `onPageSelected`, the callback splits on `position > list.size()-2`. That condition only holds on the last page; with 10 items, only position 9 passes. In that branch the code sets `currentPosi` and calls `loadPost` with the "cat" extra. Only the else branch sets `wallpaperUrl`, `thumb` and `isGif`. So on the last page `currentPosi` points at the right item, but the fields the actions read still hold the values from the page before. A download or "set wallpaper" there uses the wrong file, and a GIF can be treated as a still image or the other way round.

My fix is to stop treating the two cases as alternatives. The last-page check should only decide whether to call `loadPost`. After it, `currentPosi = position` and the whole block that picks `wallpaperUrl` should run for every page: the "open" branch, the "main" branch and the list-based branch. I could copy the assignment block into the if branch instead, but that keeps two copies that can drift apart. Running it once, unconditionally, is simpler. The comment above the check needs rewording so it no longer says the last page keeps the earlier values.

One edge case: on the last page, `list.get(currentPosi)` runs right after `loadPost` is called. `position` is the page just selected, so it should be a valid index into the current list. `loadPost` probably adds to the list later, not removes from it, but I want to check that it never clears the list before refilling it. The "open" and "main" branches do not depend on the position at all, so for them the change only means the values are assigned again on the last page.

Each Dexter `MultiplePermissionsListener` in this file has an `onPermissionRationaleShouldBeShown` that shows a toast and does nothing with the `PermissionToken`. Dexter waits for the token to be continued or cancelled, so the request hangs and `onPermissionsChecked` is never called. I'll call `permissionToken.continuePermissionRequest()` after the toast in all six listeners, in both the API-level branches of each action. I choose continue over cancel because cancelling would still never reach the system dialog. Continuing lets the user grant the permission, and the code in `onPermissionsChecked` then runs as it does today. The toast stays as it is. The same handlers in the song player and video player screens need the same fix. The extension passed to their download task there should also lose its leading dot, because the task joins it to the title with ".".

For `onBackPressed`, when the "open" extra is present the code starts `SplashActivity` and skips `super.onBackPressed()`. Nothing finishes this activity, so it stays behind the splash screen and comes back if the user presses back again. I'll add `finish()` after `startActivity`. I could call `super.onBackPressed()` instead, but `finish()` states the intent directly and does not depend on whatever the base class does. The comment above it should then say the activity is finished. The post view screen has the same back logic and gets the same `finish()`.

Tests should check four things. Swiping to the final item and downloading or setting it uses that item's thumb and `isGif`, and `loadPost` is still called only there. Earlier pages behave as they do now. When a rationale is required, the system permission dialog appears after the toast, and granting it carries on with the action. Launching with the "open" extra and pressing back lands on the splash screen with no detail activity left underneath.